The splash screen's launch code keeps a separately captured, oddly cased local copy of the activity (with its own comment) just to build the Intent for the next screen. That makes the code harder to read. Simplify it without changing behaviour: the same next activity, the same flags.

Right now, after setting the random background image, the code stores `this` in a final local named `sPlashScreen`. The anonymous `Thread` then uses that local as the context when it builds the Intent for `LaunchActivity`. The variable exists only because `this` inside the anonymous class means the Thread, not the activity. Java already has a way to name the enclosing instance: `SplashScreen.this`. Using that directly removes the extra variable, its explanatory comment and the odd casing, and it says the intent more plainly.

Behaviour stays the same. The captured local and the qualified `this` refer to the same activity object, and the Intent still carries `FLAG_ACTIVITY_NO_ANIMATION` before `startActivity`. Nothing else in this file should refer to `sPlashScreen`, but I'll search to be sure before removing it. A test only needs to confirm that after the wait, `LaunchActivity` is started from the splash screen with the no-animation flag set.